The coroutine body that loads an ad into a web view (WebViewLoadContinuation) is written against opaque types such as e8.h_2, j8.d_2, c8.d_2, u8.z_2, y7.w_2 and a helper y5.e_2.G0. The code compiles against those names, but nobody reading it can tell what they are, and it does not line up with the standard Kotlin coroutine and stdlib types it actually relies on. I want this class, and the sibling coroutine bodies built the same way, expressed in terms of the real Kotlin coroutine types, with behaviour left unchanged. Then they are readable, reviewable and consistent with the rest of the codebase.

WebViewLoadContinuation is a two-argument suspend lambda. It holds an adView, an AdController handler and an AppRequest. create builds a fresh instance from those three fields and the completion. invoke casts the scope and completion, calls create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend first checks the incoming result for failure and then does its work. Every type involved goes through an unclear name: the base class e8.h_2, the interface j8.d_2, the continuation c8.d_2, the scope cast u8.z_2, the unit y7.w_2.a and the failure check y5.e_2.G0. From how they are used (super(2, continuation), create/invoke/invokeSuspend, the scope cast), these are probably SuspendLambda, Function2, Continuation, CoroutineScope, Unit and ResultKt.throwOnFailure.

I'm changing only the type references and imports, not the control flow. The constructor and create take and return Continuation. invoke casts to CoroutineScope and Continuation. The unit becomes Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure. I'm keeping Function2<Object, Object, Object> rather than tightening the generics, because invoke still takes raw Objects and casts them, and narrowing the signatures could break callers that pass untyped values. A wider cleanup of the odd z1.ImpressionError reference, or of the body past the result check, is out of scope here.

The same substitution goes into the sibling classes: AdMobLoadCoroutine, AdMobLoadCoroutine2, AdManagerLoadCoroutine3, AdLoaderRequestTask and BannerAdsQueryCoroutine. That keeps them consistent. Any callers that construct these classes with the old continuation type still need a look. A test should confirm three things: invoke still returns Unit.INSTANCE, create still carries the view, handler and request into the new instance, and a failed result still throws before any work starts.